The JSON parsers for gods, god home videos, god videos and god audio still use leftover local names like `singer`, `singer_video`, `guruthumb` and `fav`. These names don't describe what is being built, which makes the code misleading to read. Rename them to match the data while keeping parsing behaviour exactly the same.

In `JsonparseGods`, each element of the array becomes a `Model_gods` held in a local called `singer`, and the `Gods` fragment's refresh path repeats the same pattern. The god home parser reads the `godthumb` object into `guruthumb` and builds each `Model_god_home` in `fav`. The video and audio parsers use `singer_video` and `singer_audio`. None of these names fit what they hold, which is a god, a god thumb, or a video or audio entry. They probably survive from similar code written for another domain. I'm renaming them to `god`, `godthumb`, `video` and `audio`.

This is purely a local rename. The JSON keys, the setters, the `SD.common + "god_thumb/"` and `SD.image_url_all` prefixes, the case-insensitive category checks and the catch handling all stay as they are. I'll leave the existing comments alone because they describe behaviour, not names. The other parsers need the same sweep, and I still need to look for any leftover `singer` locals. A test, if one is added, should check that a sample array parses into the same field values and list sizes as before.